The search settings screen toggles the history and vector indexers by asking whether each is running, but the indexers now report that state differently. The start/stop rows must keep working and reflect the live state, including right after a vector start refuses to run.

The screen reads `HistoryIndexer.isRunning` and `VectorIndexer.isRunning` as plain properties in three places. The history row's onClick uses it to choose between stop and start. The vector row's `when` uses it to clear `vecError` and call `stop`. Right after `VectorIndexer.start(currentAccount)`, it is read again to reset `vecRunning` when start declined. The indexers are changing so that running is a function call, probably because the state is now worked out each time from the live work rather than kept in a flag that could drift. Each read site therefore needs to call it.

I keep the change mechanical: same names, same branches, only the read changes. The post-start check matters most, because an answer that is even slightly stale would leave the row stuck in "running" with no listener updates to end it. The indexer objects change with this, and any other caller needs a look, though the compiler should flag it. A test should check that clicking while running stops the indexer, and that a refused vector start leaves `vecRunning` false.